On an event's detail screen, replying to a comment goes wrong. The reply is sent with the parent comment's id in the target-user slot, and the acid slot keeps the event's own id. Replies should attach to the comment they answer so threads display correctly.

When the reply input has been opened, flag1 is set and mUserName is non-null. In that branch the send code sets toUid to mLocaztion and type to "2". It then always builds AddActivityPostProtocol with mDatas.acid as the first argument. mLocaztion holds the id of the comment being answered, so it goes into the user slot while the acid slot still carries the event's id. The server probably can't link the sub-comment to its parent. The fix is to keep toUid empty and put mLocaztion in the acid argument, via a local acid that defaults to mDatas.acid.

I'm keeping the one-shot flag1 reset so that the next send is a top-level comment of type "1" again, using mDatas.acid. I'll update the comment in that branch to match the new behaviour. A test should open a reply and send it, then check the stored post: type "2", acid equal to the parent comment's id, toUid empty. It should also check that a following plain comment goes out with type "1" and the event's acid.